String checks are split across two near-duplicate helpers, StringUtils and StringUtils2, and screens use either one. The script edit adapter, share, search, banner, settings and upload-state code should all use the single StringUtils helper so emptiness checks behave the same everywhere and the duplicate can be retired.

In ScriptEditAdapter, setBookmark keeps a bookmark in bookmarkTexts only when StringUtils2.isNotEmpty accepts it and otherwise removes the entry at that position. The comment above it names StringUtils2 too. The same helper is used in the share fragment, OAuth endpoint selection, NoteUtils upload state, the search, summary and banner view holders, the settings adapter, the scheme activity and NewNoteController. Between them those call isNotEmpty, isEmpty, isNullOrEmpty and isEmptyOrNull. I am pointing every one of these call sites at StringUtils and updating the import in each file and the comment in ScriptEditAdapter.

I keep the named helper calls instead of switching to Kotlin's own isNullOrEmpty. That switch could quietly change behaviour if the helpers treat blank strings differently. Before doing this I still need to confirm that StringUtils offers all four methods and that they accept the same nullable types with the same null and whitespace rules. After that I can check whether anything else still uses StringUtils2 before removing it. A test should pin down that setBookmark removes the entry for an empty string and stores it for a non-empty one.